Every row that goes into an ImageFrame is copied, even when the bytes come from a source the frame already owns or that nothing else touches. This wastes memory and time on large animations. Rows should be copied only where the frame would otherwise share a caller's array, and callers that hand over fresh arrays should not pay for a copy.

Right now the private addRow helper calls data.clone() on every byte array before storing it in rows under new Integer(row). So every path that adds a row pays for a copy. The constructor that walks the indexes and deltas vectors needs that copy, because those vectors are probably reused or changed by the caller after the frame is built. Other callers of addRow may already pass arrays they made themselves, and for them the clone is pure overhead.

I'll make addRow store the array it is given as-is, and move the clone to the constructor loop where it converts each element of deltas. That keeps the frame isolated from the caller's vectors on that path. The catch is that every other caller of addRow, all of them in this class, now has to pass an array nobody else will change; each one still needs a check. A test should build a frame from the vectors, then change an element of deltas, and assert that the frame's stored row does not change.